In the grid item decoration, the variable that holds the item's column index is named lastColumn, although it holds the column of the current item, not the last one. The misleading name makes the "no gap after the final column" logic hard to read and easy to break. It should be renamed to say what it holds, with no change in behaviour.

In getItemOffsets the decoration computes position % spanCount and stores it in lastColumn. It then compares that value with spanCount - 1 to drop the right offset (vertical) or the bottom offset (horizontal) for cells in the final column. The value is the column of the current position, so calling it lastColumn reads as if it were already the last-column check. That clashes with the nearby comment meaning "which column the current view is in" and with currentRow, which sits right next to it. I rename it to currentColumn in the declaration and in both orientation branches. The arithmetic, the spanCount - 1 comparison and the final outRect.set stay exactly as they are.

This is a pure rename inside one method, so behaviour cannot change. The only risk is a use I miss and leave as lastColumn, and the compiler would catch that. I don't need a new test. Any existing offset tests should still pass: in a vertical grid the final column gets a right offset of 0 and the final row gets a bottom offset of 0, with the axes swapped for horizontal.